Pressing the "get now" button a second time while an SMS purchase request is still waiting for its answer leaves the earlier request pending. The screen should follow only the latest request, so a failure reported for it must show the transaction-failed screen.

Today `buy()` builds a new `SMS` and sends the unlock request without touching an `sms` object that may still be waiting. A second press therefore leaves two requests in flight. In the activity I am resetting any existing `sms` before creating the new one. What `SMS.reset` releases, probably its pending receivers, still needs a look. I am also moving the `buy()` call for state 2 onto `handler.post`, because `ButtonClickHandler` clears `mrcSelected` only after `setState(2)` returns. That means the text message is no longer sent during `performClick`.

For that reason, the `buyBySms` helper in this test has to run `ShadowLooper.idleMainLooper()` before it reads `getLastSentTextMessageParams()`. Otherwise it reads nothing, or a stale message. The new test calls `buyBySms`, then presses again and idles the looper. It then fires `RESULT_ERROR_GENERIC_FAILURE` on the sent intent of the last message and idles once more. It checks that `bt_ly_transaction_failed_retry` is shown. This pins down that the answer to the second request drives the screen.